Route search in the line search screen misbehaves in three ways. Parsed results are recorded once per bus line instead of once per search. Choosing "my location" as both start and end is not caught as the same place. While the app is still locating the user, the search controls can stay disabled. The wanted outcome: one result per search, the identical-endpoint warning whenever both ends are "my location", and usable buttons while waiting for a fix.

When parsing the online response, the loop that builds each busLineInfo and appends it to busLines also calls searchRoute.setItems(busLines) and AppState.searchResults.add(searchRoute) on every pass. So the same searchRoute object lands in searchResults once per line. The list-click listeners index searchResults by row position, which only works because of these duplicate references. I move both calls after the loop so each search adds exactly one entry. The click listeners then have to read get(0), because their rows are the steps of the first plan and the position is a step index, not a plan index. Otherwise any row past the first would index past the end of the list.

The same-endpoint check has a type slip. One clause compares en with R.string.my_local, which is an int resource id. A String never equals that, so "my local" as both start and end falls through to a search. I compare against getResources().getString(R.string.my_local), as the other clauses already do, rather than rewrite the whole condition.

In the branch where AppState.busLocation is true, the code only shows the "定位我的当前位置中..." toast. The buttons in buttonList were probably disabled earlier in this flow, and nothing here re-enables them, so I call ViewHelper.setViewsEnabled(buttonList, true).

Tests should pin down three things. A response with several lines produces a single searchResults entry holding all of them. Both endpoints set to the localized "my local" string raise the "起点和终点相同" toast. The buttons are enabled after the locating branch runs.